Coroutine launches across the navigation and result handlers are written as opaque calls like BuildersKt.c(scope, null, null, block, 3) and return Unit.a. That form is hard to read and review. The code should instead state plainly which coroutine builder runs and with what context and start mode, keeping behaviour unchanged.

In SegmentsSegmentNavigator the invoke path sets segmentScreen to LoadingState and then calls BuildersKt.c with the view model's scope, two nulls, the SegmentsViewModel$getSegmentResults$1 block, and a trailing 3. It returns Unit.a. The 3 is probably a defaults bitmask telling the builder to fill in the two null parameters, which are probably the context and the start mode. That bitmask is why a reader cannot tell what is launched or how. I plan to call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the values the mask stood for, so the behaviour should not change. The return value becomes Unit.INSTANCE.

Readability is my reason for spelling out each argument rather than adding a local helper that hides the defaults. The same BuildersKt.c and Unit.a pattern appears in ViewModelResultHandler, SeasonResultsHandler, QueueRouteHandler, MochiSegmentNavigator and LoadWorldAction. Each needs the same rewrite and the two new imports. The loading state must still be set before the launch, so that earlier results are not left as the current value. A test should check that segmentScreen reads LoadingState right after invoke, and that getSegmentResults then runs within the view model's scope.